The servewarns table holds only a serveid column. Its record class still carries an update path, a getter and setter, a ContentValues builder and a cursor parser that add nothing. The "already notified" record class also inherits from the pending-reminder class, so a notified record can be treated and passed around as a pending one. I want a pending reminder stored once per server, with no duplicates. I want the two record kinds fully independent, so moving a server from pending to notified can never touch the wrong table. The class should also be small enough to read at a glance.

Right now ServeWarnMessage holds a single serveID. Its insertOrUpdateDB queries ServeWarnProvider.CONTENT_URI for that id. If a row comes back, it calls updateDB, which writes a ContentValues containing only the same serveid, matched on that serveid. Otherwise it calls the private insertIntoDB. isExist runs the same query with its own close bookkeeping, and removeFromDBIfExist deletes by serveid. On top of that there are a public getter and setter, a public buildContentValues, and a static createFromCursor that reads the serveid column.

The update branch is a no-op. Because serveid is the only column, setting it to the value it was just matched on changes nothing. So "insert or update" really means "insert if missing," and updateDB and buildContentValues exist only to serve that empty branch.

The bigger concern is ServeYetWarnMessage extending ServeWarnMessage while declaring its own private serveID. Each class has its own copy of the field. Any base-class method the subclass does not override would read the base field, which the subclass factory probably never sets, and would work against servewarns rather than the notified table. A static factory on the subclass only hides the parent's factory, and the existing test relies on exactly this when it stores a ServeYetWarnMessage in a ServeWarnMessage variable. The two records are really parallel rows in two tables, not one kind of the other, so I am cutting the inheritance instead of fixing the overrides.

With the subclass gone, ServeWarnMessage no longer needs its extension surface. I am reducing insertOrUpdateDB to: if isExist says no, insert a ContentValues with serveid. isExist becomes one query that computes the answer, closes the cursor if it is non-null, and returns. A null cursor counts as "not present" and leads to an insert, the same as before. removeFromDBIfExist keeps its delete on serveid. I considered keeping updateDB in case columns are added later. A dead path that pretends to update is more misleading than helpful, though, and it is easy to restore when there is actually something to update. The check-then-insert is still not atomic, so two concurrent callers could both insert unless the table enforces uniqueness on serveid. That was equally true before, and I am leaving it as it is.

Dropping getServeID, setServeID, updateDB, buildContentValues and createFromCursor is a public API change. I still need to search the project for callers, especially anything building ServeWarnMessage objects from a cursor or reading the id back. ServeYetWarnMessage keeps its own getter and its own serveID, so removing the inheritance costs it only the parent type. The test must stop assigning the notified record to a ServeWarnMessage variable and instead call ServeYetWarnMessage.createServeMessage("901").insertOrUpdateDB(ctx) directly.

The test should confirm several things. Inserting a pending reminder makes isExist true, and removing it makes isExist false. Inserting the same id twice leaves a single row, since that is the whole contract of the simplified method. Writing a notified record for "901" must not make ServeWarnMessage.createServeMessage("901").isExist return true, and the ServeYetWarnProvider table must hold exactly one row afterwards. That last check is what guards the separation between the two tables.